Saving an EMI, FD or RD result checks whether the history already holds 10 records and, if so, drops the oldest one before inserting. That check fetches every row of the table through the all-data query just to count them, and the cursor it gets back is never closed. Each save therefore leaves an open cursor behind and reads far more than it needs. The save path should count rows cheaply and leak no cursors, while the 10-record cap behaves exactly as it does today.

Each of the three insert methods in SaveDbOpenHelper starts with a capacity check. getAllDataEMI(), getAllDataFD() or getAllDataRD() is called, and getCount() on the result is compared against 10. Those getters run "select * from" the table and hand back an open cursor that the caller owns and must close. The insert methods never keep a reference to it, so it can't be closed and it leaks on every save. Android complains about finalized cursors that were never closed, and over many saves they hold on to resources. It is also wasteful to materialise every row just to get a count.

I could capture the cursor in a variable, call getCount(), and close it in a finally block. But that still does a full-row query for a number. DatabaseUtils.queryNumEntries(db, table) issues a COUNT(*) and manages its own cursor internally, so there is nothing to close. It also takes the db handle the insert method already holds, rather than having the getter obtain the writable database again. I'll switch all three tables: TABLE_NAME_EMI, TABLE_NAME_FD and TABLE_NAME_RD. The comment on getAllDataEMI that says insert uses it for the row count becomes false, so I'll trim it. The getters themselves stay for the screens that list history, and those callers probably still need a look to confirm they close their cursors.

The semantics must not move. queryNumEntries returns a long, and the comparison stays >= 10, so at 10 rows one is deleted and the insert brings the count back to 10. A test should insert more than 10 records into each table and check that the count stays at 10 and that the oldest record is the one removed. Ideally it also confirms that no cursor-leak warnings appear during repeated saves.